The payment screen helpers are hard to read and review. Basic Compose and Kotlin values appear only through short, unclear holder names: the empty root modifier, the null-safe equality used when deciding whether to rewrite a composite key hash, the "empty slot" marker for remembered values, and the unit key for the dispose effect. Every reader has to trace these names to learn what they mean. I want the standard, documented Compose and Kotlin references used in their place, with behaviour unchanged, so the payment UI code can be understood and maintained without that detour.

In `PaymentUrlHelper`, the composables start their layouts from `gw2.a`, typed as `Modifier` and used where an empty root modifier is expected. The guard that decides whether to call `qf1.q` with the composite key hash is `composerImpl.getInserting() || !q62.k(composerImpl.rememberedValue(), Integer.valueOf(...))`. The web view state holders compare `composerImpl.rememberedValue()` by identity against `ni0.a` to learn whether a slot is still empty. The dispose effect is registered through `ha1.a(ge5.a, ...)`. From their use, these four names stand for `Modifier.Companion`, a null-safe equals, the composer's empty sentinel and `Unit`, but nothing in the names says so. The nearby comments have to explain what the code means.

My plan is to replace them with the references readers already know: `Modifier.Companion`, `Intrinsics.areEqual`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. I would rather not add local constants or thin wrappers with better names. That would only move the unclear reference one step away and leave a second name to learn. The public API names describe themselves. The sibling screens (`TrackItemKt`, `PlayerScreenContent`, `TrackComposables`) get the same substitutions, so the payment file should match them.

Correctness depends on each replacement being the very same value or the same behaviour. The identity check matters most. `webViewSlot == empty` uses reference equality, so `Composer.Companion.getEmpty()` has to return exactly the object that `ni0.a` holds today. If it does not, every recomposition would treat the slot as empty and build new state holders, and the web view state would reset. I still need to confirm this. The equality guard gets a boxed `Integer` on one side and whatever is remembered on the other, possibly null. `Intrinsics.areEqual` handles null and falls back to `equals`, which is probably what `q62.k` does, but I want to check that `q62.k` is not a reference comparison. `q62` also holds unrelated helpers elsewhere; in another file `q62.d` turns out to be an image call. So I should treat each member separately and not assume the whole holder maps to one thing.

For the dispose effect, the key only has to stay constant so the effect is set up once and torn down when the screen leaves composition. `Unit.INSTANCE` is a singleton, so the key stays stable. It should match `ge5.a`, which `PlayerScreenContent` also uses as its return value. The modifier is the same case: the root modifier chain is built on top of the companion, so any object other than the empty modifier would add elements. I expect `gw2.a` to be exactly `Modifier.Companion`.

I am leaving the other unclear helpers alone: `qf1.q`, `qu4.m`, the `hi0` setters, `he0.a`, `ds2.c` and the layout calls. Those need their own investigation, and mixing them in would make this harder to check. The file needs new imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Modifier` and `Composer` are probably imported already and I will verify that. The other screens that still use the old names should get the same treatment so the codebase stays consistent.

A test should confirm nothing changed. The processing, result and web view screens should render the same layout and background as before. On recomposition, the remembered web view state objects should be the same instances and not recreated. The dispose lambda should run exactly once when the web view screen leaves composition. The key hash branch should skip `qf1.q` when the stored hash already matches.